The fields on the photo detail caller context have names that do not match what they hold, and that makes the detail fragments and presenters hard to read and easy to misuse. The swipe interceptors compare a field called pageIndex against zero, yet the value is probably a scroll offset. A flag called isPaused is set from whether slide play is on. A field called commentFragment holds a different fragment from the one called fragmentHelper, which is the real comment helper. Every fragment that fills this context should use names that say what each value is, with no change in behaviour.

Today each detail fragment builds a PhotoDetailCallerContext (or the PresenterContext in the vertical fragment) and fills it field by field in its setup. It stores a new CommentFragment under commentFragment. It stores the gifshow.fragment.CommentFragment helper, which it also keeps locally and later calls loadNextPage on, under fragmentHelper. It puts a PhotoPlayerController into detailState, the logger into photoDetailLogger, and the activity's detailStat into logSession. It sets isPaused from isSlidePlay() and isSlideActive from mSlideActive. The activity's detailStatus goes into detailParam, and the interceptors go into leftSwipeHelper and rightSwipeHelper, though the vertical fragment fills only rightSwipeHelper. The play module goes into playModule, and the barrage button view goes into posterView. Play start, play stop, slide in and slide out each loop over slidePlayItems. The texture frame is pushed through viewSubject.

The trouble is that almost none of these names match their contents. detailParam sits next to the real detailParam the fragment binds presenters with, which invites confusion. isPaused reads like player state but is really "slide play enabled". commentFragment and fragmentHelper are the wrong way round. posterView points at R.id.video_btn_barrage. pageIndex is only ever tested against zero inside onSwipeIntercept, which fits a scroll distance better than a page number, so I'll treat it that way. The comment "Intercepts on every page except index 0" then no longer fits the field, and I should look at it again. I'll leave the "starts paused" comment alone unless it reads wrong next to the new flag name.

I'm choosing a straight rename on the context class over adding accessor methods or wrapper types. The context is a plain bag of public fields that presenters read directly, so renaming the fields keeps every call site a one-to-one swap and adds no indirection. The new names are detailCommentFragment, commentFragment (for the helper), playerController, logger, logProvider, enableSlidePlay, fromSlide, detailContext, slidePlayViewPager, horizontalSwipe, verticalSwipe, videoPlayModule, videoHelper, barrageButton, attachListeners, swipeDownFocusView and scrollDistance. The slot that holds ProfileSwipeParams gets the name videoHelper. I should check how presenters use it before I settle on that.

The swap between commentFragment and fragmentHelper needs the most care. After the change, commentFragment holds the helper, and the teardown path that checks isAdded() and removes the fragment in a child transaction must point at detailCommentFragment. If I miss one spot there, the code still compiles only when both fields share a type, so I have to check both field types on the context. The import in the context class now names the gifshow.fragment CommentFragment, so the types probably differ and the compiler will catch mixups. Even so, I'll check each use by hand. The module reuse through DetailVideoPlayModule.findByPhotoId has to stay as it is, and so does the swap of a fresh PhotoDetailLogger into the context after upload.

The same renames must land in the horizontal and vertical detail fragments. The vertical one reads scrollDistance as a plain int, not through intValue(). All presenters that read these fields must change too, along with the null checks in isReadyToShow and the release path. The release path reads videoPlayModule before and after detach(false).

Tests should pin down that behaviour does not change. Swipe interception should return true exactly when the scroll value is nonzero. In the vertical fragment it also needs the atlas list to have children. Listeners registered in attachListeners should get onPlayStart, onPlayStop, onSlideIn and onSlideOut as before. A module already registered for the photo id should be reused. After a log upload the context should hold the new logger. On destroy, the added detail comment fragment should be removed.